The BLE service misbehaves in three ways. When scanning is switched on or off, a start or stop that is already queued can still fire afterwards and undo the switch. Scan results can crash the service when the control activity is not around, because the RSSI filter reads the activity's setting unconditionally. When a connection fails with GATT status 133, the gatt is closed but still counted as connected, the connection state and device name stay stale, and the screen does not show the disconnect. Toggling should stick, scanning should survive without the UI, and a 133 failure should read as a clean disconnect everywhere.

The scan on/off path sets isScanning and then calls startScanRunnable.run() or stopScanRunnable.run() directly. Both runnables are also posted to handler elsewhere, and the nearby comment about a run that "re-queues a start" suggests they reschedule each other. So a delayed stop or start already sitting in the queue can still fire after the user's toggle and reverse it. I'll call handler.removeCallbacks for both runnables just before the direct run in each branch. That clears whatever is queued, and the runnable I then invoke can re-post what it needs. Clearing only the opposite runnable would leave a duplicate of the same one queued, so I remove both.

Both scan paths, the legacy callback taking scanRecord and rssi and handleScanResult taking a ScanResult, read JokerControlActivity.activeInstance.bleEnabled without checking for null. If the service keeps scanning after the activity is gone, that read throws. The handleScanResult body is inside a try, so there it probably just drops the result silently, but it is still wrong. I'll check activeInstance for null first. With no activity, the -45 dBm early return is skipped and parsing goes ahead, which matches the behaviour when bleEnabled is false. The separate -50 dBm gate on connecting is unaffected.

The status-133 branch in gatt_onConnectionStateChange closes mBluetoothGatt and calls scanDelayStart2(), then returns before logConnectedDevices. It leaves connectedGatts, connectionState and the UI as they were. A gatt added to connectedGatts on an earlier successful connect therefore stays there after being closed, and disconnectAllDevices2 would later try to disconnect a closed object. The state also still reads connected, so anything gated on connectionState may refuse to reconnect. After the close I'll remove the gatt from connectedGatts, set connectionState to STATE_DISCONNECTED and clear deviceName. If the activity exists, I'll post updateConnectionStatus(null) through runOnUiThread, because this callback runs off the main thread. The rescan stays last. The comment in the connected branch, which says entries are removed only by disconnectAllDevices2's clear, has to mention the 133 case too. I should confirm that removing from connectedGatts here cannot race with another thread iterating it.

Tests should check three things. A toggle followed by advancing the handler's clock leaves the scan in the toggled state. Scan callbacks with a null activeInstance parse without throwing. After a simulated 133, connectedGatts no longer holds the gatt, connectionState reads disconnected and a rescan is scheduled.